In the live show chat, when a row that was loading a GIF scrolls away and its image view is reused for a static image message, the late GIF can still land and replace the correct picture. Each chat row should always show its own image.

The GIF path in this fragment records the item position under `bjy_show_item_tag_key` on the image view. Its `onResourceReady` drops the result when `position` no longer matches that tag, which covers a view rebound to another GIF. `loadBitmap` never touches the tag, though. When a recycled view is rebound to a static image, the tag still holds the old GIF row's position. The pending GIF then passes the check and overwrites the bitmap that Glide just set. So `loadBitmap` needs to clear the tag before it starts its own load. Writing some other position there would just be a guess, and null plainly means no GIF is wanted.

Clearing the tag has a knock-on effect. The GIF callback casts with `as Int`, and in Kotlin that throws on null. It must become `as Int?`, so that a null tag simply fails the equality check and the callback returns. I still need to check any other readers of this tag key for the same non-null cast. A test should rebind a view from a GIF row to a static image row while the GIF is pending. It should then assert that the bitmap stays in place and nothing crashes.